The parameter names in the icon touch strategy's move and notch-rule code are misleading. `nextTo` in `moveTo` and the boolean flag passed to notch rules do not say what they mean, which makes the drag and notch handling hard to follow. They should describe their roles, with no change in behaviour.

In `moveTo` the target parameter is called `nextTo`, which suggests a position relative to something. It is really the point the view moves to, and it is handed straight to `applyNotchRules` as `point`. I'll call it `point` so the name matches everywhere it travels. The boolean in `applyNotchRules` is called `scrolled`, but `moveTo` always passes true for it. That call is probably made while the icon is being moved by touch, so the flag really marks that the icon is being dragged. I'll rename it `isDragging` and pass it on under that name to `NotchRule.adjust`.

I am only renaming, not restructuring. The early return when `notchSupported` is false stays as it is. So does the rule loop, which takes the first rule whose `adjust` returns true and stores its rect in `notchRect`. The parameter name in `NotchRule.adjust` and its implementations still needs a look so it reads the same way. Nothing needs a new test. The existing behaviour, including first-match-wins and the unsupported-notch return, should stay exactly as it is.